HistoryDetailsView pages its call-history entries with bare numbers. It shows 4 entries on the first page, uses 4 again as the threshold for hiding the "show more" button, and adds 10 rows each time the button is pressed. These values repeat in several places, so they can drift apart, and the page sizes are hard to find or tune. The first-page size and the "show more" step should each be defined once, as named project-wide limits. The paging behaviour should stay the same.

Today the view calls refreshListView(4) when it is set up. Inside refreshListView it hides mShowMoreBtn when either all of mHistoryBrief's details are already in mListData or the details list has 4 or fewer entries. The click handler for show_more_history_btn sets showMoreSize to mListData.size() + 10 and refreshes. The initial 4 and the threshold 4 must match, or the button would show or hide at the wrong time. Keeping them as two separate literals invites exactly that mismatch. Other views are getting the same treatment, with spinner sizes, payload bases and key counts moving into shared defined classes. So I'll add a first-page size and a show-more increment to UpperLimitDefined and import that class here.

I'd rather use the shared defined classes than add private static finals in this view. The values are policy, not view internals, and UpperLimitDefined is probably the natural place for list caps. The edge cases stay as they are: with exactly the first-page count of entries the button stays hidden, and with one more it appears. After a press, the list grows by the increment until mListData matches the full list. A test should check the button's visibility when the list is at the limit, just over it, and after a press, and that the constant values equal the old 4 and 10. The comments that quote 4, 10 and 14 can stay accurate only while the constants keep those values.